When a photo upload fails during client setup or submission, the caller is never told, so the report screen cannot react or let the user retry cleanly. Such failures should reach the upload callback as a failure for that request, and the scratch image file should be removed afterwards.

Right now uploadImage builds the chain from Observable.just(ctx), maps through UploadTask on the io scheduler, observes on the main thread and then calls a bare subscribe(). Nothing consumes the emitted value, and nothing handles an error. If the setup or the put submission throws, for example because the cropped file is gone, the error goes unhandled, probably into RxJava's global handler. The UploadCallback never hears about it, so the requestId stays pending and a later save cannot tell which photo still needs sending. The cropped scratch file is also left lying on disk.

I will give subscribe two consumers instead of adding a retry inside the chain. The error consumer logs the error and calls callback.onFailure(requestId), guarding against a null callback. The success consumer treats the emitted value as the file path and deletes that file. I still need to check two things: that UploadTask returns the path, and that the put no longer reads the file once submission returns. A test should let one photo fail while another is stored. Saving again should then send each photo still shown exactly once, or only the failed one if the stored photo was removed first.